The project does not compile. The scroll listener, and the scheduled-runnable branches that change with it, reach into private or package-private fields and methods of library classes. Kotlin will not build against those members. We need the module to build again, even if some of these behaviours stop running for now.

In RecyclerScrollListener, the scroll branch casts target to m_2 and drives a fast-scroller indicator. It reads several members: mRecyclerView, mRecyclerViewHeight/Width, mScrollbarMinimumRange, the mNeedVertical/HorizontalScrollbar flags, mState and the thumb fields. It also calls setState(0). FastScroller declares these members private or package-private, so Kotlin cannot resolve them and the build stops here. The same kind of access blocks ScheduledRunnable: AutoScrollHelper internals, TextInputLayout.endIconView, ActiveResources, ViewDragHelper.setDragState, zabq.zaG, zact.zah, and the DrawerLayout drag callback.

Reflection or wrapper classes would preserve the behaviour, but I would need to check how each member is actually declared first. The smallest step is to comment out each blocked block. I keep the offset reads and the cast, and I add a note naming the members that prevent compiling. Single-expression `when` branches such as 6, 7 and 9 become block bodies so the comment fits. Afterwards the indicator no longer updates on scroll, so a test should first confirm that the module compiles. A second test should check that a scroll event reaching this branch still completes without error.